The housekeeping order screen tells the cancel-order screen which kind of order it is cancelling with a bare number. A reader has to find a comment to learn that 1 means housekeeping. We want the order type expressed by a self-describing name so callers and the cancel screen cannot drift apart.

Right now HousekeepingOrderFrag's cancelOrder starts CancelOrderFrag with an argument array whose "i_cancel_type" slot holds the literal 1. The only clue to what 1 means is the comment above the call. The parent PropertyOrderFrag does the same with the literal 2 for property appointments. If CancelOrderFrag ever renumbers its types, nothing ties these call sites to it, and a typo would silently cancel the wrong kind of appointment.

I'm replacing the literal with CancelOrderFrag.HOUSE_KEEPING_ORDER. The parent override gets PROPERTY_ORDER in the same pass. Both constants need to exist on CancelOrderFrag with the values 1 and 2 so behaviour is unchanged. I'm also probably making CancelOrderFrag's own branching compare against them rather than against numbers; that still needs a look.

Keeping an int rather than moving to an enum avoids touching the setArgument key convention, where the "i_" prefix implies an integer. The same cleanup is running elsewhere, for ShopDetailsFrag shop types, TakeoutShopFrag, and the popup gravity.

A test should confirm that cancelling from the housekeeping list still sends type 1 and the appointid. It should also confirm that the layout position still reaches onActivityResult and removes the right row.